Several view binding classes across the app's modules, among them the quiz results binding in the watch party module, refer to each module's resource class through names like `R$layout` and `R$id`. That is not how Java source addresses the nested resource classes, so these references do not resolve reliably and can break compilation. Each binding should reach its layout and view ids through the module's ordinary `R` class, as `R.layout.…` and `R.id.…`. Inflation, binding order and missing-view behaviour must stay exactly as they are.

Today `FragmentWatchPartyQuizResultsBinding` imports `R$id` and `R$layout` from the watch party implementation package. `inflate` passes `R$layout.fragment_watch_party_quiz_results` to the inflater. `bind` walks its views inside the labelled `missingId` block. Before each lookup it sets `id` to an `R$id` constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The logic is sound. Only the way it names the resource classes is wrong. It is unclear why they were written with the dollar form. In source, the layout and id tables are nested classes of `R` and are written `R.layout` and `R.id`. A top-level type called `R$id` is not something the build can count on resolving.

The fix is to import `R` itself and qualify each use as `R.layout.…` or `R.id.…`. I considered two other routes. One is importing the nested classes directly, as `R.id` and `R.layout`, and keeping bare `id.…` and `layout.…` at each use. That reads badly, because `id` is already the name of the local int that `bind` assigns before every lookup. `id.results_title` next to `id = …` would confuse anyone reading it. The other is fully qualifying every reference with the package name, which is noisy for no gain. Importing `R` matches how the rest of an Android codebase normally refers to resources.

One detail is that the file currently has two dollar-form imports. Rewriting each one in place leaves two identical `import com.beltera.watchparty.implementation.R;` lines. Java accepts a repeated single-type import of the same type and ignores the duplicate, so this compiles. It is redundant, though, and I will tidy it if I touch the imports again. Nothing about behaviour moves. The sequence of ids, the casts and the early breaks stay the same. That includes the cast of `rootView` to `ConstraintLayout` for `quizResultsLayout`, the `Group` lookup for `movingToLeaderboard`, and the `FrameLayout` typed `resultsTitle` that throws on a wrong type instead of taking the missing-view path. `inflate` still inflates detached and calls `parent.addView(root)` only when `attachToParent` is true.

The same pattern appears in many other binding classes across modules: ppv, my account, privacy consent, sport logos, watermark, authorization, the edit, the TV player and tiered pricing. Each should switch its import to its own module's `R` and rewrite `R$layout.x` as `R.layout.x`. There are probably more beyond those. I should search the whole project for the `R$` form so none is left behind. In each case I must keep the import pointing at the module's own package, because the layout names only exist in that module's `R`. Before assuming a resource belongs there, it still needs a check that each module's namespace matches the package in its import.

For edge cases, the one that matters is the id reported when binding fails. `id` now holds an `R.id` value, so whatever message is built from it after the block should still name the first missing view. Within that block, the switch changes only where each constant is read from, not which value is used. Layouts whose root is itself the bound view, like the sport icon or cookies bindings, only reference a layout constant, so they are even simpler.

What should pin this down is, first, a full build of every affected module, since the main failure is a compile-time one. Beyond that, a binding test for the quiz results layout could inflate it and assert that every field is non-null and that `getRoot` returns the root ConstraintLayout. A second case could bind a view tree missing one of the ids and check that a NullPointerException naming that id is thrown, which probably confirms that the id values still line up with the layout.